JSON request building is spread across differently named helpers (`JsonBuilder.jsonOf`, `JsonTools.buildJsonObject`, and a separate pair type in some places). Callers should share one consistently named builder, so the code reads uniformly and call sites stop drifting apart, while every native request keeps its exact shape.

In `DefaultLocalProvider`, cases 26 and 27 build a one-field object with `type` set to `limits` through `JsonBuilder.jsonOf`. Each turns it into a string and calls `getClass()` on it so a null string throws before the native call. Each then passes the string to `Native.profileLibrary` with an empty byte array. Case 26 returns the `entries` integer from the reply and case 27 returns `read_bytes`. The builder is being consolidated under a single entry point, and the old name goes away. Every caller, here and in the dispatcher, mapper and tick classes, has to move to the new name, or the project stops compiling. I am renaming the call, not wrapping the old name. Keeping a second alias would keep the inconsistency alive.

Nothing else in these cases should change. The pair contents, the null check, the empty byte array and the keys read from the response all stay as they are. The file also needs an import of `kotlin.Unit`, probably because it is referenced elsewhere in the class without one; I still need to confirm that.

A test should pin down two things. First, the string sent to `profileLibrary` is exactly `{"type":"limits"}`. Second, cases 26 and 27 return the `entries` and `read_bytes` values as `Integer`.